When a script fails to compile, the line numbers in the error messages do not match the script file. They are shifted by the injected imports. Errors should point at the real line in the user's script so problems are easy to find.

Right now ScriptManager builds the compiled source by putting the package declaration first, if there is one, then every entry in standardImports and swiftCodeApiImports, and then the script content. Each of those pieces except the script content is followed by a newline. Every injected import therefore pushes the user's code down one line. The package declaration line also adds its own newline ahead of the rest of the content that came after the first semicolon. So any line the compiler reports is off by roughly the number of imports. The fix is to leave out those newlines. The imports then share the script's first line and every later line keeps its original number. This works whether or not there is a package declaration. The text before the first semicolon keeps whatever newlines it already has, so the line count still holds.

I prefer this to working out an offset and subtracting it from diagnostics. An offset would have to track the size of both import lists and the package case. The import strings probably already end in a semicolon, because joining them with no separator needs that. I should confirm it. Any code elsewhere that already corrects line numbers by an offset needs a look too, or errors will now be off in the other direction. A test should compile a script with a deliberate error on a known line, both with and without a package declaration, and check that the reported line matches the file.